Sparkline groups in exported Excel files get their `xr2:uid` attribute set as a plain, non-namespaced attribute. The `xr2` prefix is therefore never bound to its namespace, which can make the sparkline XML malformed or cause Excel to reject it. The attribute should carry the proper revision namespace.

Right now the sparkline group element gets its uid through `setAttribute("xr2:uid", ...)`. With DOM that makes a non-namespaced attribute whose local name just contains a colon. The element itself and the `colorSeries` child are built with `createElementNS` against the 2009/9 main namespace. But nothing ties the `xr2` prefix to the 2015 revision2 namespace. When the element is serialized, the prefix probably goes out undeclared, which gives an unbound prefix in the worksheet's extension list. Calling `setAttributeNS` with that namespace URI lets the serializer emit or reuse the `xmlns:xr2` declaration properly.

The other attributes, such as `negative`, stay plain because they have no prefix. The uid value stays a braced upper-case UUID. I still need to check whether the root or ext element already declares `xr2`. Either way the namespaced call is correct. Other places in the project that use prefixed attributes this way may need the same fix. A test should serialize the exported sheet XML, parse it with a namespace-aware parser, and assert that the sparklineGroup's uid attribute resolves to the revision2 namespace.